The marketing screen tests wait for a confirmation toast after a click, but they can be misled by toasts that were shown earlier, including ones left behind by screens from previous tests. That makes them unreliable: they can pass on a stale toast or time out on the wrong one. The toast checks should only count what the click itself caused. Several refusal paths also have no tests at all: bad coupon amounts and choices, having no coupon, an empty or repeated notice submit, and an expired token on the marketing screens. These should be covered.

Right now `saved` and the notice tests call `click` and then `waitForToast` with the expected text. `waitForToast` lives in the shared test support, and I still need to look at exactly how it matches. The way these tests go wrong suggests it looks at whatever toast state is already there, without knowing which click produced it. Screens from earlier tests can still show toasts while a new test runs. So a wait can be satisfied by an old toast with the same text, or it can keep seeing a newer, unrelated one.

My fix is to tie each wait to its click. `clickForToast` calls `ShadowToast.reset()`, clicks, and then waits in `seen` until `ShadowToast.showedToast(text)` is true. Only toasts shown after the reset count. Matching by "was shown" instead of "is the latest" also means a late toast from another screen cannot hide the one I want. I keep these helpers private to this test class and do not change `waitForToast` in the shared support, because other test classes depend on it and I don't want to change their behaviour without looking at them. The packages tests get the same private helpers. Their `search` does the reset itself, because the search is sent through the editor action and not through a click.

The reset matters most when a screen repeats a message. On the add-package form "套餐内容输入错误" comes up twice in a row. Without a reset, the second wait could pass on the first toast even if the second save never complained. The same problem would hit my new notice test, where the second submit has to give "当前公告正在审核中" and must not reuse the earlier "提交成功！".

The new coupon test walks the edit form through each refusal. The price is first empty, then "0". Then I switch to the second type and leave the discount empty, then set it to "100". Then I pick video with nothing chosen. After all that it asserts that the stored coupon still has type "1" and money "500". That pins down that no refused save reached the server.

For the no-coupon case I remove "coupon" from the server's private `state` through reflection. Then I check that turning on the switch is refused with "还没有配置红包信息" and that the edit screen is titled "新建红包". Saving without a share choice must be refused. Then I pick a bargain package through the picker activity and pass its result back with `receiveResult`. The saved coupon should have is_start "0", use_share_limit "1", money "600" for the typed 6 (the amount is probably stored in cents), and meal_id "203".

The notice test checks that an empty submit is refused and that a good submit disables the text field. A second submit while the notice is under review must be refused, and the history must then hold 3 entries. The token test puts "expired" in the prefs token. Then it opens the coupon setting, announce and shop info screens one after another, and expects each to start `LoginActivity`.